The profile screen's tests only check that a signed-in user's own profile shows the right name and bio, when it is opened the way the drawer opens it. Much of J13 has no coverage yet. Nothing checks another user's profile opened from a user list: his restaurant album, latest snaps, bookmarks, full bio, and following and unfollowing him from the toolbar with the follower list updating. Nothing checks that an avatar or cover picked from the album gets cropped, uploaded and saved for the own profile. These flows need coverage so that regressions surface.

The profile test class has one test today. It signs amy in inline, fetches the living cities the way the splash does, opens ProfileActivity with her own ids from UserPrefs, and checks the bio and username text. The sign-in and open steps are written straight into that test. I'm about to add two more tests that need the same setup, so I'll pull these steps into a signIn() helper and an open(ssoUserId, snapUserId, username) helper. The existing test then becomes three short lines of setup, and the class Javadoc has to describe both ways of reaching a profile.

For another user's profile I'll seed foodie_hk through the stub server with a bio and a bookmark entry in snap_poi_bookmarks, then open him by his ssoUserId and snapUserId. The tabs are child fragments of ProfileFragment, found by tag, and each is an OpenSnapRecyclerViewFragment with an mAdapter. I'll write a generic shown() helper that walks the child fragments and keeps those of the wanted tab class. It collects the adapter items of a given list-item type, maps each to text, and idles until the list is non-empty. That lets one assertion check the restaurant names of the album, the dish names of latest, the bookmarks group after tapping btn_profile_bookmark, and the followers after tapping btn_profile_follow. The expected names come from the stub server's fixtures, so they still need a check against its data.

Lists inside the RecyclerViews may not lay out with a plain idle(), because nothing advances time. I'll make idleUntil use idleFor(16 ms) on the main looper so each iteration passes a frame. The existing bio test should be unaffected. The follow flow goes through the toolbar menu: I wait for item_profile_follow to exist, because the menu probably appears only after the profile loads, and then trigger it. Rather than trusting UI state, I wait on the server's snap_follows table for "amy" to contain foodie_hk. A second trigger should unfollow, so I wait for that list to become empty. Tapping the bio should show profile_bio_detail_tv_id with the full text, and onBackPressed dismisses it before the toolbar steps.

The photo test is the hardest part. Tapping the avatar or cover opens an AlertDialog, and I pick its first item, the album. That starts an activity for result, and I answer with a file Uri of a 400×300 PNG written to the cache dir. READ_EXTERNAL_STORAGE has to be granted first, or the pick probably stalls on a permission request. The profile then starts ProfileEditPhotoActivity for result. I'll build that activity myself from the captured intent and let it settle for a few dozen idle/sleep rounds, since the image loads on a background thread. Then I click the done menu item, wait for it to finish, and feed its result code and intent back to the profile.

After each edit I'll wait for UserPrefs to hold the new avatar URL (/avatar/amy-1.png) and cover URL (/cover/amy-2.png). I'll also assert that the server's user record has photoIcon and coverPhoto set to those paths, which pins down both the local state and the upload. Every stored blob in snap_user_images must decode as a bitmap with positive width, so a broken crop that uploads garbage fails the test.

The test class needs a lot of new imports: the fragment and list-item classes, Toolbar, AlertDialog, ShadowDialog, Bitmap, File and Duration among them. The stub server probably needs the bookmarks, follows and user-images tables and the upload endpoints. Those live in other files, and I'll still need to check that they exist.